The mixin handler methods in the EntityMi mixin class have names that say nothing about what they do. `Injective` and `Injective2` hide that they load and save the extra NBT data. `isGoob` reads like a query, but it actually turns eligible entities into mountain goobs. The arrow-shooting overwrite uses `d0`…`d3` and a throwaway lambda parameter name, and it has redundant casts that make the aiming math harder to follow. I want these named for what they do and the noise removed, so the class reads clearly. Gameplay, saved data and arrow behaviour must stay exactly as they are.

This class hooks into EntityMi in four places. At the head of `setMountain`, a handler calls `setMountainGoob()`, but only when the runtime class is exactly EntityIncinerator or EntityUltragoob. An overwrite of `m_6504_` builds and fires an arrow. At the head of `m_7380_`, a handler writes "MBeacon" and "MountainGoob" into the tag. At the head of `m_7378_`, a handler reads them back: it restores the flag for the same two exact classes and re-adds an MBeaconGoal. None of that logic needs to change. The problem is only that the names get in the way. `isGoob` sounds like a boolean check, but it returns void and mutates state. `Injective` and `Injective2` are numbered placeholders, and the javadoc even has to say "Loading mirrors Injective2" to connect them.

I'll rename the three handlers to `makeMountainGoob`, `saveExtraData` and `loadExtraData`, and update the javadoc reference so the load comment points at the save handler by its new name. The related mixins get the same treatment in the same pass: the wrench, destroyer, recruit-fix and spawner handlers also carry names like `getitem1`, `InteractionResult` and `registerGoals` that mislead. Doing them together keeps the naming convention consistent. Renaming an injector handler doesn't change which method it targets, because the `method` string in `@Inject` is what selects the target. Still, I want to check that nothing in the project refers to these handler names by string, and that the new names don't collide with anything already on EntityMi, since handlers end up in the target class.

In the arrow overwrite, `d0`, `d1`, `d2` and `d3` are the x offset, the vertical offset from the arrow to a third of the target's height, the z offset, and the horizontal distance. I'll call them `dx`, `dy`, `dz` and `horizontal`. The comment about vertical lift then reads as "horizontal * dist * height", which matches the numbers it quotes: 40 * 0.5 * 1.5 = 30. The lambda parameter `p_29158_` becomes `item`.

The casts are the part that needs care, because dropping them must not change any value. In `dist`, the explicit `(double)` wraps a float divided by `80.0F`. The division still happens in float, and the result then widens to double on assignment, so the value is identical with or without the cast. I'm deliberately not changing the divisor to a double literal, since that could shift the result in the last bits. The `(float)` on the last argument of `m_6686_` wraps an int expression, 14 minus 4 times `m_19028_()`. That parameter is probably a float, so the small int widens implicitly to the same value, 2 at difficulty 3. If the overload resolution turned out differently it could still compile, so the compiler would not necessarily catch it. The redundant `(Item)` and `(AttributeInstance)` casts elsewhere fall away for the same reason: the generic `get()` and `m_21051_` already return those types. That also leaves two imports unused, and they can go.

Edge cases are really about preserving behaviour. The exact-class checks in the setMountain and load handlers must stay `getClass() ==` and must not become `instanceof`, because subclasses are intentionally excluded. The save handler still runs at HEAD and still writes "MountainGoob" unconditionally.

For verification, I'd pin down a save/load round trip. An EntityIncinerator with the flag set should come back flagged. A subclass should not. An entity with Objective "MBeacon" should get its ObjectiveTarget decoded back and an MBeaconGoal at priority 1. For the arrow, a check that the velocity passed to `m_6686_` matches the commented examples, with the same spread at each difficulty, would confirm the renames and cast removals left the shot unchanged.